In the answer list under a question, a recycled row can keep the "adopt answer" click handler from whatever row it showed before. A row that is already adopted, or one that is shown but should not be adoptable, can still react to taps and trigger adoption. Rows that cannot be adopted should ignore taps on that control.

In getView the adapter reuses holders, and only the branch that shows the adoptable state sets a listener on holder.rel_accpet. The other branches change selection state, text and visibility but never touch the listener. A view that once showed an adoptable answer therefore keeps that handler after it is rebound to an already-adopted answer. The existing comment already names this problem. The adopted branches are worse than the hidden one, because there the control is visible and selected and can still be tapped.

The fix is to call setOnClickListener(null) in both adopted branches, the else of the outer check and the branch that makes the views VISIBLE before marking them adopted. That is simpler than tracking state inside the listener. I'm also rewording the comment so it refers to the branches that hide the control, where the listener still stays in place. Clearing it there as well would be harmless, but GONE views get no taps. A test should scroll or rebind a row from adoptable to adopted and check that a click does nothing.